Two screen-edit behaviours have no test coverage today. The first is that after a page is picked in screen edit, the workspace page indicator should light the dot of that page. The second is that pressing back once should close screen edit and bring back the desktop, and a second back press on the desktop should leave the launcher running instead of finishing it. Both should be tested so that a regression in either one fails the build.

The existing screen-edit test picks a page and then checks the result. It confirms that the workspace's current page is 2, that the workspace is visible and that the edit view is gone. It does not look at the page indicator, so the dots could keep lighting the old page and the test would still pass. I plan to add to that test. It will look up the R.id.workspaceIndicator view as a DotPageIndicator, take its child at index 2, and use shadowOf to check that the child's background was created from R.drawable.dot_navigation_point_focus. Checking the drawable's resource id is more reliable than comparing pixels. Another test file probably checks the indicator on the home page the same way, and I want the two to match.

For back handling I plan a separate test. It starts the launcher, enters screen edit through LauncherHelper.enterScreenEdit, and idles the main looper for 500 ms so the entry animation finishes. It then presses back and calls settle. The workspace should be visible and getScreenEdit() should be GONE. A second back press must not finish the activity, so the test asserts that isFinishing() is false. This second press is the case most likely to break, because a back handler that falls through to super would close the launcher. The new assertions need imports for assertFalse and DotPageIndicator. Whether the current Launcher already behaves this way still needs a look.